In the camera activities, the shutter-guard flag is called `isFocusing`, but it is true when the camera is idle and ready for a new capture. It is false while a focus-and-capture is in progress. Anyone reading the shutter handler gets the logic backwards. The flag's name and its comment should match what it means, with no change in behaviour.

Right now the shutter click only starts `camera.autoFocus` when `isFocusing` is true. The focus callback sets it to false before calling `takePicture`, and the jpeg callback sets it back to true. So the flag really means "no capture pending". The comment above the check already has to explain that "isFocusing true means no capture is in progress", which is a sign the name is wrong. I'll rename it to `readyToShoot` and reword the comment to fit. I could invert the flag to keep a focus-related name, but that means flipping every check and assignment, which is riskier than a plain rename. The same flag exists in MyCameraActivity6, so I'll rename it there too to keep them consistent.

This is a pure rename. Every read and write keeps its value and position, including the else branch that writes false when the flag is already false. In this class a failed focus leaves the flag false, unlike in MyCameraActivity6. The rename doesn't touch that, and it needs a separate look. A test should pin that a second tap during a pending capture does nothing and that the shutter works again after onPictureTaken.